The chart settings tests drive the settings popup with programmatic clicks. They call performClick on views and performItemClick on list views, passing a null row. These calls fire the listener whether or not a finger could reach the view. So a hidden or disabled control, a list row that is never laid out, or a broken touch path in the popup would all still pass. I want these tests to tap the screen the way a user does, through real touch input on views that are actually shown. A regression in what the user can reach should then fail the tests.

Right now every interaction in these chart settings tests is a direct call into the view. The popup opens with view.jongmokTexts[3].performClick(). Fields, pad keys, the save text and the default button are all clicked the same way. Chart kinds and indicators are chosen with performItemClick(null, n, n). None of this checks the things a person's tap depends on. performClick runs the click listener even when the view is disabled or not on screen. performItemClick with a null view never touches a row at all; it just tells the adapter view that position n was picked. The tests can stay green while the popup is in a state no user could work with.

The cause is the choice of entry point. These calls sit below touch dispatch, so they skip the steps a real tap goes through. They skip the view's enabled state, its visibility and position, parent interception, and any touch listeners or tap guards the app adds. The other screen tests have the same weakness. The chart order test in this change set now asserts that the lot pad's comma key is disabled, and it relies on taps honouring that. So I want one way of tapping across the suite, not a fix for this file only.

The runner object `run` is already shared by these tests. I give it `run.tap(view)`, which delivers a real touch to the view, and `run.row(list, position)`, which returns the row view at that position so it can be tapped too. Calling performItemClick with the real child view would be closer, but it still avoids dispatch. Sending MotionEvents by hand in each test would spread the coordinate logic everywhere. With two helpers, each call site is one line, and the spirit of each call stays the same. In the `type` helper the field tap, the eight delete presses, the digit keys and the enter key all become taps. The popup's `open`, the kind and indicator choices, the tab switch to the chart tab, and every save or default button go the same way.

The edge cases mostly concern list rows. The chart kind list has 8 entries and the tests pick positions 1, 4 and 6. The indicator list has 6 entries and the tests pick position 1. A real tap needs the row to be laid out and visible. So `run.row` probably has to bring the row on screen first, or fail with a clear message. I need to check that against the popup's height. Next, the assertion that the number pad is showing comes straight after the field tap with no wait. That only holds if `run.tap` finishes the click before it returns, so the helper must deliver the event synchronously and let the main looper settle. Last, `type` clears with a fixed eight deletes because the pad takes eight characters at most. Real taps on the delete key must keep working on an empty pad.

Beyond this file, the same replacement is needed in the order, main chart and chart order tests. Where a helper uses `run`, such as the pad-clearing helper in the order test, it can no longer be static. Any screen with a one-second tap guard keeps its existing waits, because real taps now go through that guard.

The existing assertions carry the check, and I leave them as they are. The kind list still shows 8 entries and the indicator list 6. Picking kind 4 fills "20" and "2". Saving with 8 and 301 stores 8 under everg_0. The default button restores 5, 25 and 75. The indicator layout becomes visible. The point and figure label matches the box size. If any of these now fail, a real tap no longer reaches that control, which is exactly what I want the tests to catch.